Callers across the project repeat the same small sequences: they start an icon's vector path builder and immediately move to a first point, and they close a composable's nested groups with a run of end calls, sometimes finishing with the restart group to get its scope. The shared helper object should provide these as single static calls, so that call sites get shorter and behave the same everywhere.

The UrlBuilder object already gathers small static helpers such as appendIntTail and setKeyHash, and its header comment explains what they do. What it lacks is a helper for the two repeated sequences. One is creating a HeadersBuilder with argument 1 and calling moveTo on it. The other is calling Composer.end several times in a row, where each Boolean says whether that group is a node. I will add startPathAt, which returns the builder after the move. I will add endGroups, which ends three groups in order. I will add endAndGetScope, which ends two groups and then returns the nullable RecomposeScope from endRestartGroup. Fixed arities match the patterns at the call sites. I am avoiding a vararg or a loop because that would allocate an array on every call and make it harder to keep the order of the flags clear.

Each flag must go to end in argument order, first through third. The restart group must close last, and its null result must be passed through unchanged. The call sites in the other files probably need to switch to these helpers. I will also extend the header comment. Tests should pin down the exact sequence of end calls with their flags, that endRestartGroup is called exactly once after the two ends and its result is returned, and that the returned builder is positioned at the given point.